The printing classes are hard to read because of unclear names. The print-setup helper in the abstract printer is called showPrintSetup2, which says nothing about how it differs from its siblings. A null check there also contains a redundant clause. The printing code should be cleaned up so the names describe what the code does. No behaviour should change for callers.

In the abstract printer, the inner dialogs helper has a method named showPrintSetup2. It builds a fresh HashPrintRequestAttributeSet and calls showPrintSetupDialog with a null page format. The name gives no hint of that. I'm renaming it showDefaultPrintSetup because it shows setup with default attributes and no supplied format. The public showPrintSetup() is its only caller in this file and gets updated too. Other callers may exist elsewhere, so I still need to search the project. The helper sits on an inner object, so outside use is probably rare. The check for a missing print service currently tests printerJob != null after already testing printerJob == null. The || short-circuits, so that extra test is redundant, and dropping it keeps the same truth table.

This is part of a wider cleanup. The table printer gets matching renames, such as print2 to printTable, preview2 to previewTable, and getColumnWidths2 to measureColumnWidths. Any tests only need to confirm that showPrintSetup() still delegates correctly. They should also check that a job with no print service still raises the REPORT_NO_PRINT_SERVICE PrinterException.